Several methods in the Dabanxianfeng activity use throwaway parameter and local names such as `tmp`, `b` and `str`. The names say nothing about what the values are: a sort column index, an authority/subscription record, and the label text. This makes the sort-cycling and subscription-label logic harder to read and review. The names should say what the values hold, and behaviour should stay exactly the same.

In `updateSortOrder`, the parameter `tmp` is the column the user tapped. If it differs from `sortColumn`, `orderName` and `orderType` are reset to their defaults, `sortColumn` is set to it, and then `orderType` cycles through RISE, FALL and DEFAULT. In `bindAuthority`, `b` is an `AuthorityData`. It drives the bottom label, which shows "有效期至" plus the expiry when subscribed and "立即订阅" otherwise. Its click handler opens `WebActivity` with `b.url` only when the user is not subscribed. The names `tmp`, `b` and `str` carry no meaning, so I rename them to `column`, `authority` and `text`. I rename rather than restructure because the existing comments already describe the behaviour, and a pure rename keeps review trivial.

Every use sits within each method's body, so nothing outside these methods needs updating. Kotlin lets callers pass arguments by name, so I check that no caller passes them by the old parameter names. `column` does not clash with `sortColumn`, and `text` does not shadow anything used inside the click listener. Since behaviour is unchanged, any existing tests for sort cycling should still pass. Worth pinning down is the case the comment notes: after three taps on one column, `orderType` is back to default while `orderName` still holds that column's code. Similar renames are going on in other files, such as `sb1` to `sb` and `str` to `text`.